A history stage started from the home page's history button plays through to its result screen, but tapping the result button does nothing, so the player is stuck in the stage. Tapping it should release the stage and return the player to the menu, as the normal battle result screen does.

Today handleBattleCommand only knows the stage battle's result buttons, 50000 and 50001. Both set battleController.failed, and that ends the battle and opens the menu on the map (mode 101). The history stage's result button, 50085, comes from HistoryPanel and falls through to return false, so nothing happens. Routing 50085 through battleController.failed is the wrong fit, because the history stage runs under StageController rather than BattleController's normal flow. From what I understand, StageController.draw watches its isCleared flag to release the stage and go back to the menu, so setting that flag is the smallest hook. I still need to confirm that draw reads isCleared in the history phase and that the flag is reset when the next stage opens.

The doc comment should mention 50085 next to the two existing buttons. The test needs a new player, who has no history team, so the stage ends at once. It should open the stage from the home page and check for scene 80. It should then wait for StageController.phase 12, tap the result button, and expect scene 20, the menu.